The Robolectric test helpers can log in and move between screens. They cannot yet reach the screens that open from rows of the My tab menu on the main screen, such as 我的卡券 (my coupons). Tests for those features, starting with a coupons test, need a one-call way to open the My tab, tap the row with a given title and get the activity it starts. Rows further down the menu have to be reachable too.

The helper class already has click, await, next, texts and a recursive collect that walks a view tree. The My tab menu is a list. Each row holds a TextView with id set_explain that carries the row's title. Because the list only inflates the rows that fit on screen, a row low in the menu may not exist as a view yet. Searching the decor view once would then miss it. So inside await I search the tree for a set_explain TextView whose text equals the title. If none matches, I take any set_explain view and walk up its parents to the enclosing AbsListView. I call setSelection to its last visible position, which scrolls the list down, and retry on the next poll.

When a match is found, I climb from the TextView to the child that sits directly under the AbsListView. That child is the row itself, and clicking it is what fires the list's item handler; clicking the TextView would not. After the click I return next(main). I'm assuming next returns the activity that was started, and that the radio button radiobtn_main_my switches to the tab. The menuRow search reuses the same recursive shape as collect. A test should pin this down end to end: log in, open 我的卡券, check that the activity is MyCardCouponsActivity, and check its lists and detail screen.